The restaurant list is supposed to reorder itself by distance as the user's position changes. It does this on first open, but after the user leaves for another screen and comes back, new positions stop reordering the list. Likewise, granting location permission from the dialog does not take effect until some later request for the position. The list should follow the position again whenever it comes back into view, including right after the permission dialog closes. A regression test should cover the return-from-another-screen case.

Today both the restaurant fragment (FragmentRestaurant) and the chooser screen (ActivityRestaurantChoose) register a receiver for PositionManager.POSITION_CHANGED when they come back to the foreground, and then wait for broadcasts. Whether broadcasts arrive depends on PositionManager listening for updates. Its start method is private, returns early unless it is not yet listening and a permission is held, and is only reached when a list asks for the position. So if listening ends while the screen is away, which probably happens around pause, nothing turns it on again on return. The askPermission comment says the same about a fresh grant: it only counts "the next time a list asks for the position".

My fix is to make start public and synchronized, and to call it right after registering the receiver in both screens. Because it already guards on mListening and hasPermission, calling it on every resume is harmless: a second call does nothing, and without permission it still returns early. Resuming is also the moment the permission dialog closes, so a grant takes effect there, and I will rewrite the askPermission comment to say so. Asking for the position again on each resume would also work, but it is heavier than just making sure updates are running. I put the call inside the existing try blocks next to the registration so that a failure behaves the same way.

The test should keep the ActivityController from openSection, not just the activity. After the existing reorder to Тверская, it calls pause().resume(), simulates a Podolsk location, idles the main looper, and asserts that "Пиццерия в Подольске" is back at index 0.